On the notifications screen, tapping Follow on a follow notification swaps the buttons so Unfollow shows, but the item's followed flag is still set to false. When that row is rebound, for example after scrolling, it can show the wrong button and disagree with what the user just did. Follow should mark the item as followed, and Unfollow should mark it as not followed. The click handler must also keep working now that the notification model and the follow view holder expose their data through accessors rather than plain fields.

Right now ViewHolderClickListener switches on action. Code 0 calls onUserClicked with the item's redirectId. Codes 1 and 2 both write isFollowed = false on the NotificationResult and call onFollowClicked with sender.id. They then swap followButton and unfollowButton in opposite directions. Any other code throws. So the follow path (1) hides Follow, shows Unfollow, and still records the item as not followed. That is the bug. The stored state contradicts the visible state, and any bind that reads the flag will undo what the user just saw.

The fix is to make code 1 set the flag to true and code 2 set it to false. I also need to update the doc comment so it states what each code does to the flag. The same mismatch could be fixed in the bind code by reading the button visibility, but the model is the source of truth. The flag should be corrected where the click happens.

Separately, NotificationResult and NotificationFollowHolder are now read through accessors from this Java class. The Kotlin side now treats sender, its id and redirectId as nullable and force-unwraps them with !!. So here I switch to setFollowed, getSender().getId(), getRedirectId(), and getAdapter().getListener(), plus getFollowButton() and getUnfollowButton(). This mirrors ItemActionClickListener2 on the media holder. A null sender here would now throw from the Java getter call chain. That probably matches how the Kotlin callers fail, but it still needs a look.

Both follow branches still report through onFollowClicked, so whatever distinguishes follow from unfollow on the server side is unchanged by this work. A test should cover three things. Action 1 leaves isFollowed true with Unfollow visible. Action 2 leaves it false with Follow visible. Both pass the sender id to onFollowClicked, and action 0 passes redirectId to onUserClicked.